After the activity is recreated (for example on rotation), the price chart bottom sheet and the flight info screen lose their initial parameters, because those are only set in memory. A recreated screen should come back with the same route, prices, filters and flight details it showed before.

PriceChartFragment keeps initialParams in a lateinit property, and FlightInfoFragment does the same. Both are set when the fragment is created in code. When the activity is recreated, the FragmentManager restores these fragments through the empty constructor and their arguments Bundle. Nothing puts the params back into the lateinit field, so the restored fragment has no params and probably crashes on first access. Re-setting the field from the host on restore would be fragile. Storing the value in the fragment's arguments survives recreation on its own, so I'm switching both properties to the project's argument() delegate. For the chart, initialParams has a private setter and the filters change over time, so every write has to go into the arguments too. The delegate is meant to cover that.

The tests should pin this down. In the results test, I recreate the activity controller and check that the single restored PriceChartFragment has initialParams equal to the original chart's. In the flight info test, I recreate the activity and assert that "Flight S7-1234" shows up again.